The purchase screen loses the magazine ID it is launched with, because it reads the extra under the wrong key, so purchases go out without it. Its purchase page is also loaded from a hard-coded URL instead of going through the app's shared request routing, unlike the rest of networking.

In onCreate, BuyActivity reads magId with getStringExtra(""), an empty key. Any caller that puts the ID under "magId" therefore gets null here. The neighbouring extras ("action", "orderId") already use named keys, so "magId" is clearly the intended one. I still need to check that every place launching BuyActivity puts the ID under exactly "magId", and that nothing relied on the empty key.

The purchase POST calls wbview.postUrl with a literal URL. I want it to go through com.bratevel.net.http.HttpClient.route so this request follows the same routing as the rest of the app's HTTP traffic. I am using the fully qualified name rather than adding an import, which keeps the edit small. I should confirm what route returns for this address. The POST body built from jsonData stays as it is.

A test should launch the activity with a "magId" extra and check that the field is set. It should also check that postUrl receives the routed URL with the unchanged body.